Cropping a video sometimes produces a clip that starts or ends at the wrong moment, and on devices set to some languages it fails entirely. The crop start and length should match the selected thumbs to the millisecond in every locale. A failed crop should be reported as a failure, not handed on as if it worked. The screen also crashes now and then: when a video's metadata cannot be read, or when the progress dialog appears while the activity is closing. It should fail quietly in those cases, and it should free the metadata reader when it is done.

The time arguments for the FFmpeg crop are built by passing the thumb position in milliseconds to Util.getStringForTime and then appending "." plus ms % 1000. Two things go wrong here. If getStringForTime rounds to the nearest second, which it probably does, a start of 1700 ms becomes two whole seconds followed by ".700", so the clip starts a full second late. The remainder is also not zero-padded, so 1050 ms produces ".50", which FFmpeg reads as half a second rather than fifty milliseconds. The duration argument has the same two faults. I want one small helper that subtracts the remainder before formatting, so nothing can round up. It then appends the remainder as exactly three digits using Locale.US. Both -ss and -t will use it. That is better than patching each expression inline, because the two expressions are already drifting apart.

Locale is the second cause. The Formatter is built with Locale.getDefault(), and the crop filter string goes through String.format with no locale. In locales that use non-ASCII digits, FFmpeg receives digits it cannot parse. I will build the Formatter with Locale.US and pass Locale.US to the crop String.format. The comment I am adding claims this formatter is used only for FFmpeg times. I still need to check every use of formatter and formatBuilder in the activity. If one of them shows a time to the user, that display should keep the user's locale and get its own formatter.

FFmpeg.execute returns a code that is currently thrown away, so a failed crop goes on to open whatever is sitting at the temp output path. I will compare the code against Config.RETURN_CODE_SUCCESS and throw an IllegalStateException otherwise. That only helps if the surrounding code in the executor task catches it and shows an error instead of the success path. I need to confirm that catch exists and covers this case. An old DorroRix_Crop_Temp.mp4 from an earlier run must not be mistaken for a new result.

In the metadata code, the fallback retriever.setDataSource(path) runs inside a catch block. If that call throws as well, the exception escapes and the activity crashes. I will wrap it and swallow the RuntimeException, which leaves the dimensions unset, the same outcome as when parsing fails. The retriever is also never released, so I will release it after the dimensions are read, guarded in its own try because release can throw on some devices.

The dialog guard reads !isDestroyed() || !isFinishing(). That is false only when the activity is both destroyed and finishing, so it still shows the dialog while the activity is finishing but not yet destroyed, when showing a window can throw. The intended condition is neither finishing nor destroyed.

Tests should pin down the helper's output. Starts and lengths of 1700, 1050 and 999 ms must give whole seconds of 1, 1 and 0, with fractions ".700", ".050" and ".999". Zero should give a ".000" fraction. The same inputs under a locale with non-ASCII digits, such as Arabic, must produce identical ASCII strings, and so must the crop filter text. A crop run that forces FFmpeg to fail should reach the error path and never the success handler. A video whose metadata cannot be read should load without crashing.